When an app is dropped from the start menu onto a full desktop page, it goes to a new page. Dropping the same app a second time does the same again, so the desktop ends up with a duplicate shortcut that survives a restart. The second drop should be refused because the app is already on the desktop.

Today, when ShortcutPlacer finds no free cell for a new shortcut, it hands the item to MainActivity.addHomeItem, which places it on the next page with room. That path never runs the duplicate check. The duplicate check only happens in the normal path, and there it reads just the current page's rows with getAllPageDataAsc("Desktop", screenId). So a second drop of Mail on the full first page skips the check entirely and adds another Mail. I'll reuse the existing check rather than add a separate one in addHomeItem. A new constructor gives a mode 2 that shares mode 0's locked duplicate loop. In mode 2 the loop reads the whole desktop with getAllDataAsc, because the shortcut may land on any page, and it refuses with the same callback. If nothing matches, it posts addHomeItem to the UI thread. The database read has to happen off the UI thread, so the overflow branch now goes through BackgroundExecutor.

In the test, I'll extend shortcutOnFullPageGoesToNewPage. After the first overflow drop creates page two, it drops Mail again and restarts. Then it asserts that page two holds exactly one non-floating Mail item, and it also keeps the existing checks on that item's cell and on the page count.